The BrandSpecs subclasses override the same base hooks under names that differ from class to class, such as the theme selector getter or the table-update check. That makes the overrides hard to follow and easy to break. Each brand should override the base methods under their shared names, so that the compiler confirms every override.

In this class, shouldRunTableUpdate decides whether a table migration or preload is needed for a grammar locator. It builds a migration key and checks whether either language of the product is in JNIEngine.languageCodes. getCustomRenderer returns null for the theme selector. The other brand classes name the theme getter getColorScheme, getActionBarConfig or getActionBarStyle, which means each class points at a different base method name. The base class is probably being settled on one vocabulary: needsPreload and getThemeSelector for these two hooks. Each subclass has to follow it, or the @Override annotations stop compiling.

I only rename the methods here. The signatures and bodies stay the same, so the migration key, the language check and the null return behave exactly as before. Callers of the old names elsewhere still need a look. A test should confirm that this config returns the same needsPreload result for a product with neither language in languageCodes, and that getThemeSelector still yields null.